Many accessors and inject methods on the app's dependency component have names that don't match what they return or take. getSharedData returns an OrderModel. getImageLoader returns an OrderVoFactory. getHttpClient returns a ProfileModel. injectOrderStore takes a CartFragment. There are more like these. The interface doc even warns callers to go by the return type instead of the name. This misleads everyone who reads or calls the component. Each of these getters and inject methods should be named after the type it returns or injects. Every caller should be updated to match, and the warning should no longer be needed.

The component hands out many objects through getters whose names describe something else. getAppRouter returns an EndpointConfig, getCoreState a StoreFilterManager, getServices a TenantProvider, getPreferences a StoreRepository, getCatalogRouter a RegionSettings, and getTracker a RestaurantLayouts. The same holds for getIconProvider (FragmentProvider), getCommonApi (AppSettingsSource), getNavigationRouter (TabProvider), getAnalytics (OrderRowLayout) and getSharedData (OrderModel). The inject methods are no better: injectSessionHolder, injectSessionRegistry, injectOrderStore, injectCartItem and injectPaymentStub take an OrderActivityPresenter, a CartAdapter, a CartFragment, a NavDrawerAdapter and a MenuItemFragment. The interface Javadoc admits the mismatch and tells callers to go by the type. That is a maintenance hazard, not a design.

The fix I want is a pure rename. Each mismatched method becomes get<Type> or inject<Type>, in both the AppComponent interface and the generated-style DaggerAppComponent. Every call site moves with it: OrderActivityPresenter, CartFragment, StoreMenuPresenter and probably other callers still need a look. Methods whose names already fit stay as they are, such as getAuthApi, getOrderApi, getNewsApi, getLocationApi, getAppState, getStoreApi, getAddressHistory, injectMainActivity and getIconResId. I considered adding correctly named methods and deprecating the old ones. But this is an internal component contract, and keeping two names per binding would keep the confusion alive, so I'll rename outright.

Behaviour must not change. The bodies stay exactly as they are. getOrderModel still returns configProvider.get(), so it stays the DoubleCheck-cached instance that the presenter, adapter and fragment injections share. getEndpointConfig and getRegionSettings still build a fresh object per call. getTabProvider still returns AppSettingsFactory.provideAppSettings rather than the module's provideNavigationRouter. injectMenuItemFragment keeps its empty body. The provider fields and factory classes keep their old names: configProvider, httpProvider, coreStateProvider, ProvidesImageLoaderFactory and the private helpers injectIntoSession, injectIntoRegistry, injectIntoOrderStore and injectIntoItem. Renaming those would widen the change well beyond the public surface. That can come later.

Two comments in DaggerAppComponent name the old getters. The one in initialize mentions getSharedData and the one in injectIntoItem mentions getNavigationRouter. Both need updating to getOrderModel and getTabProvider, or they'll point at methods that no longer exist. The sentence in the AppComponent Javadoc warning about names not matching types should go, since it will no longer be true.

The edge cases are overloads and name collisions. Every new name must be unique on the interface, and no new getter may clash with an existing one. For example, getOrderModel must not collide with anything already called that. Reflection or string-based lookups of these method names would silently break. I should search the project for the old names as strings, not just as calls. Any test doubles or alternate AppComponent implementations must be renamed too, or they'll fail to compile.

For tests, compilation is the main guard, since every caller must resolve the new names. Beyond that, a test should pin down that getOrderModel returns the same instance across calls and the same one injected into the presenter, adapter and fragment. It should also confirm that getEndpointConfig and getRegionSettings still return distinct instances per call. Calling injectMenuItemFragment should leave the fragment's fields untouched.